Tests such as the image interceptor test wire up the app's start setup by hand: they install the image URL interceptor themselves and clear the loader's transformer afterwards. They should instead check the interceptor that the app's real start installs, so a broken start setup is caught.

Right now loaderResizesOwnHostImagesOnly builds an interceptor with ImageInterceptorFactory.getInstance().with(context).create() and hands it to ImageInterceptorManager. A tearDown then sets ImageLoader's URL transformer back to null. So the test passes even if the start never installs the interceptor, and its tearDown would also undo whatever the start set up for later tests. The same pattern shows up elsewhere: the loader test sets its own transformer, the upload test registers its interceptor, and the header test registers its executors. I want each test to rely on the state the start (ApplicationInit) leaves behind under Robolectric.

I drop the manual setInterceptor call, the tearDown that nulls the transformer, and the imports for Context, RuntimeEnvironment, ImageInterceptorManager and After. The test then uses ImageLoader.getInstance() as the start left it. What it should pin down is that an own-host URL gets the width request (in the loader test that is the resize query carrying the options width) and that other hosts stay unchanged. I should probably confirm that the start does run in the Robolectric test application.